The fee types repeat their parent name in every variant: FeeRule.FixedFee, FeeRule.PercentageFee, FeeRule.NoFeeRule, FeeResult.FoundFee and FeeResult.NoFeeResult. This stutter makes call sites noisy. Give the variants shorter names and keep the fee mapping and calculation behaviour exactly as it is.

In this mapper, a FeeRangeResponse becomes a FeeRange. A FIXED type gives a fixed rule whose Currency uses the given currencyCode. A PERCENT type gives a percentage rule whose field is named percentage, holding the raw amount with no currency. Any other type, or a null fee, falls back to the no-fee rule. Every one of these names repeats its sealed parent, so I want FeeRule.Fixed, FeeRule.Percentage with its field named value, and FeeRule.NoFee. The FeeResult variants become Found and NoFee. I am keeping the sealed hierarchies rather than merging or restructuring them, so the when-branches stay exhaustive in the same way.

This is a rename across every consumer. That covers CurrencyFeeCalculator and its toDecimalRate extension, which already reads value, plus TopUpViewModel, the amount-limit UI text and probably tests as well. Here the percentage argument changes to the named value. Tests should confirm the same mappings as before: FIXED, PERCENT, UNKNOWN and a null fee. They should also check the same calculated amounts, for example the rate of 150 on 20000 minor units giving 300.